The client's protocol definitions have no objects for several requests that new features depend on. There is no way to ask the server for a web page by URL and get back the page, its cached instant view and the users and chats it mentions. A message's widget cannot fetch its data, meaning the chat's own JSON and the widget's public JSON. A bare "true" reply and a plain list of chats cannot be parsed. Until these exist, the web browser, instant view and message widget work cannot send requests or read what the server returns.

The protocol file currently declares abstract bases such as WebPage and Document with no fields. Next to them sits a small class that writes its constructor, an int code and a text string. Nothing here can describe a concrete web page, a widget's media payload, or the request and response pairs the new web and widget code needs. WidgetManager already builds a widget data request from a dialog id and message id and hands the reply on. The instant view holder now has a Page type with its own TLdeserialize. So the missing pieces belong in this file.

I'm putting cached_page on the abstract WebPage rather than only on the concrete page class. Code that holds a WebPage can then read the instant view without casting. The concrete page uses a flags word: bit 1 means a title follows and bit 2 means a cached page follows. Serialization sets those bits from non-null fields, so reading and writing stay symmetric. The cached page is written through its own serializeToStream, which includes the Page constructor. That matches the read side, which takes an int32 and passes it to Page.TLdeserialize.

Several responses carry vectors of chats or users, so I'm adding two package-level helpers instead of repeating the loop. The writer emits the vector magic, the count and each item. The reader checks the magic and returns the count. On a mismatch it throws if exception is set and otherwise returns 0, so the caller's loop simply adds nothing. Element parsing goes through Chat.TLdeserialize and User.TLdeserialize. I still need to confirm that both exist with that signature.

The web page response's readParams assumes its own constructor has already been consumed by the caller. Its serializeToStream writes it, which is the usual split. The inner page goes through the concrete page's TLdeserialize, which rejects any other magic. The page request carries a URL and an int hash. The widget media stores an int64 public_data_hash and two byte arrays. I'm keeping those as raw bytes rather than strings because WidgetManager.decode already turns them into UTF-8 text and maps null or empty to null. The widget data request sends peer_id as int64 and msg_id as int32, matching how WidgetManager fills them. A chats-only response and a bare true object cover the remaining replies. The true object only needs to write its constructor.

Constructor numbers need care. The cache file object uses 0x4b6f3001, these objects take 0x4b6f3002 through 0x4b6f3008, the instant view page uses 0x4b6f3009, and the account exception toggle uses 0x4b6f300a. They must stay distinct. Whatever dispatches response constructors to classes probably needs entries for the new ones, and that still needs a look. The same goes for whether MessageMedia's deserializer should recognise the widget media.

Tests should round-trip the concrete page with and without a title and with and without a cached page, and check that the flags word matches. They should round-trip the web page response after skipping its constructor, with empty and non-empty chat and user lists. A wrong vector magic with exception off should yield empty lists, and with exception on it should throw. The widget media should round-trip with empty byte arrays. The two request objects should serialize to the expected field order.